Line charts have no setting for filling the area under each line, and no setting for how stacked lines are laid out. The interpolation setting lives separately in the line chart, scatter plot and line plot models, and the line plot version is typed differently. Users want these two line options and one consistent interpolation setting shared across all graph models.

Right now LineChartModel holds its own isInterpolationEnabled/setInterpolationEnabled, backed by the "interpolationEnabled" key with a false default. ScatterPlotModel has an identical pair. LinePlotModel has a nullable Boolean getInterpolationEnabled whose default is null. Interpolation is moving up into GraphModel as a primitive boolean with a false default, so the line chart copy is redundant and I can drop it. In its place I add fillAreaEnabled, a boolean defaulting to false, and stackLinePolicy, an int defaulting to 0. Both follow the same get/set-with-default pattern the class already uses for skipMissing and outsideMarkerLabelContent, which keeps bean persistence uniform.

Edge cases: LinePlotModel callers that relied on a null interpolation value now get false. Callers of getInterpolationEnabled there, and any code that calls setInterpolationEnabled(Boolean), probably need updating. I also still need to check whether the "Takes over the settings of other" method copies properties one by one; if it does, it must handle the new keys. Tests should pin down the defaults, false and 0, check that set followed by get round-trips for both new properties, and check that interpolation on a LineChartModel now resolves through GraphModel.